The transcoders in app.transcode, starting with the GIF-to-bytes encoder, refer to Glide types through short, opaque names like p1.c_2, m1.g_2, z1.c_2 and w1.b_2. This makes the code hard to read, review and maintain. They should use Glide's real public types and helpers instead, with no change in behaviour.

Right now GifBytesEncoder implements ResourceTranscoder<z1.c_2, byte[]>. It takes the drawable from the incoming resource and reads its buffer through c(). It turns that buffer into a byte array with i2.a_2.d and wraps the array in w1.b_2. From how they are used, these names probably mean Resource, Options, GifDrawable, BytesResource and ByteBufferUtil. So I import those Glide types and call getBuffer(), ByteBufferUtil.toBytes and new BytesResource. The logic stays exactly the same: options are still ignored, and the input resource is still not recycled. The comment needs to name getBuffer() instead of c().

This encoder can't be changed by itself. ResourceTranscoder's signature has to switch to Resource and Options, and so does every implementer: the bitmap, drawable, unit and BitmapDrawable transcoders. Otherwise the overrides won't compile. Beyond compiling, a test should check that a GifDrawable with a known buffer comes out as identical bytes. It should also check that DrawableBytesEncoder still sends GifDrawable inputs to this encoder.